BitFieldRecord's static masks call an ObjectCache lookup by a name that does not match the cache's method, and other record classes each use their own names, so the project does not build. All callers should reach the shared mask cache through one consistent lookup.

BitFieldRecord builds six static BitMask fields, from lowByteMask through highWordMask, by calling ObjectCache.getOrCreateBitMask with long literals. ObjectCache is being reworked to expose two lookups: getBitField(int), which returns a BitField, and getBitMask(long), which returns a BitMask. Both cache by mask value in a shared map. Nothing named getOrCreateBitMask will exist, so this class has to move to getBitMask. The same goes for PackedInfo, DescriptorRecord, BinaryRecord, PropertyBlock, ShadingPattern and the other callers that use getOrCreateMask, getOrCreate, getInstance, getOrCreateBitField or getOrCreateAne. The fields are typed BitMask, so I pick the long-taking lookup rather than getBitField. That keeps the type without a cast.

The L suffixes have to stay. highWordMask is 0xFF800000L, and as an int literal it would be negative. Because the map keys are boxed, getBitMask stores Long keys and getBitField stores Integer keys. An equal numeric mask used through both lookups therefore probably does not collide. A test should check that each mask comes back as a BitMask holding the expected value, and that repeated lookups return the same cached instance.